In the type-13 info rail, items are made equal height by measuring the tallest visible child and stretching the others to match. Once an item has been stretched, its height never shrinks again. When data changes or views are reused, cards keep a stale, oversized height and show empty space. Items should always size to the tallest current content, not to a height left over from earlier.

Right now the height-equalizing pass loops over recyclerView's children and takes max of each child's current height. It then, probably in the block that follows, writes that max back into each child's layoutParams.height. The trouble is that after one pass every child already has a fixed height. The next pass reads those fixed heights back as its maximum, so the rail can only grow and never drop to a smaller natural height. Recycled holders also carry that fixed height into new bindings, so a short item bound into a view that was once tall stays tall.

I fix this in two places. First, before reading each child's size, I reset its layoutParams height to WRAP_CONTENT. I then measure it with an EXACTLY spec at its current width and an UNSPECIFIED height, and use measuredHeight. This finds the real content height without waiting for a layout pass. Second, I set a RecyclerListener that resets the itemView's height to WRAP_CONTENT when a holder is recycled, so reused views start from their natural size. Only resetting at recycle time would miss rebinds of visible children, which is why the measurement also resets. A child with width 0 before layout is an edge case. A test should check that after binding tall items and then short ones, every child's height equals the new, smaller maximum.